The quick-create popup calls its keyboard, toast and pressed-state helpers through cryptic names such as KeyboardUtils.g, KeyboardUtils.i, ToastUtils.G and a class called k_2. Nobody reading the popup can tell what these calls do, and the comment in the constructor names one of them. Other screens are moving to the utility library's readable API, so this popup should be brought in line. It should behave exactly as before: same pressed-alpha feedback on the OK button, same keyboard handling, and the same refusal toast.

Right now QuickCreatePop sets up its input in the constructor and gives the iv_ok TextView pressed feedback at 0.8 alpha through k_2.d. clearInput empties edit_add_person, makes it unfocusable and toggles the soft keyboard through KeyboardUtils.g(activity). The static hideKeyboard helper calls KeyboardUtils.i(). The submit path shows a toast through ToastUtils.G when SpamChecker.isIllegal flags the content, and returns without reaching the listener. The logic is fine. The problem is that these names are unclear, so each call needs a trip into the library to understand.

I'll map each call to its descriptive counterpart. That gives ClickUtils.applyPressedViewAlpha for the OK button, KeyboardUtils.hideSoftInputByToggle(activity) in clearInput, KeyboardUtils.showSoftInput() in hideKeyboard, and ToastUtils.showShort with the localized string. The k_2 import then goes, and I'll refer to ClickUtils by its full name at the call site, as the other screens in this sweep do. The constructor comment explains why activity is kept, so it has to name the new keyboard call. I'm not going to restructure or rename the popup's own methods, because the aim is readability with identical behaviour. That includes the refusal path, which keeps the popup open and returns Unit.INSTANCE. One thing still needs a look later: the helper is called hideKeyboard but its call is showSoftInput, so its name and what it does disagree.

The same renaming runs through other screens, such as ToastUtils.D and G becoming showShort, and e0, g0 and f_2 becoming ScreenUtils, SizeUtils and BusUtils. Those should be finished together so nothing still imports the old names. A test should check three things: pressing OK dims it to 0.8 alpha, clearInput leaves the field empty and unfocusable with the keyboard toggled away, and illegal text shows the refusal toast without calling the listener.